The WeChat login callback screen is written against HTTP, logging and dialog calls with unclear short names, such as a request built from h_2.l, callbacks named f and a, a logger b_2.t and a dialog builder finished with l(). This makes it hard to read and keeps it out of step with the rest of the app's networking code. It also reads the wrong fields from the WeChat login response for the user's id, status and phone. Those values decide where a freshly logged-in user goes next, such as binding a phone, so WeChat login should store the right ones.

Right now loginWithWechat builds a request object of type o_2 from h_2.l(this), casts the result of e(api) to r, and calls N with an anonymous e_2 whose success method is f and whose failure method is a. On failure it logs through b_2.t(TAG). The wait dialog comes from WaitDialog.Builder(...).l(). None of these names says what it does. The success path then fills loginBean from myData.getUid(), getStatus() and getPhone(). The response bean now exposes getId(), getInd() and getMobile(), so those are the values that belong in uid, userStatus and phone.

I'm rewriting this against the library's readable API. The request is EasyHttp.post(this) typed as PostRequest, then api(api) and request(...) with an OnHttpListener, which receives onHttpSuccess and onHttpFail. Logging goes through Timber.tag(TAG). The dialog is built with create(). The other callback in the app, CodeSendCallback, is moving to the same OnHttpListener interface with onHttpSuccess and onHttpFail, so this keeps the two consistent. I thought about only fixing the field reads and leaving the calls alone, but then this file would stay the one place using the old names while its neighbours move on. Both changes belong together.

The behaviour inside the callbacks has to stay as it is. Only a response with code 200 counts as success. Any other code shows the server message and closes the screen. Every failure shows the toast, logs the reason, dismisses the wait dialog and finishes, so no half-finished login is left open. The dialog logic is also unchanged: it is created lazily and dismissed before showing again, so repeat calls don't stack. One edge case deserves care: a WeChat account with no phone. Its mobile value is probably empty, and that emptiness is what should send the user to bind a phone, so it must pass through untouched and not be replaced by a stale value. The imports have to change with all of this, and any other screens still on the short names probably need the same migration.

A test should drive the WeChat login against the fake server and check that loginBean ends up with the server's id, token, status and mobile. It should also check that an account with no phone lands on the phone-binding flow, and that a non-200 response or a failure closes the screen with the dialog dismissed.